The start screen's friends request takes a query URL but silently ignores it, so friends always load from the hard-coded FQL address. Callers that name their own endpoint should get it honoured, and passing null should keep the default.

Today FacebookFriendsRequest's constructor accepts a `query` argument and drops it. It calls the parent with the token and listAll, and FacebookRandomFriends.loadFriends builds its request from a literal FQL method URL. The start screen probably passes its own address (R.string.facebook_friends_request_url), and that address never takes effect. The fix is to move the base address into a package-visible `queryUrl` field on FacebookRandomFriends, keep the current literal as its default, and have loadFriends append `?query=…&access_token=…&format=json` to it. The subclass overwrites the field only when `query` is non-null, so null callers see no change. I'm using a field rather than a new parent constructor argument, which would touch every other caller.

While I'm in start(), I'll swap the anonymous Runnable for a small named FriendsLoadThread that calls loadFriends. The behaviour stays the same: the load still runs on its own thread. A test should check that a non-null query becomes the request base and that null keeps the default FQL URL.